After a courier completes a pickup, the screen swaps the whole form for a green success banner and a "Selesai" button, and the courier has to tap that button to leave. This is an extra step on a frequent action and the screen looks inconsistent with the other courier flows. The success message should appear briefly and the courier should be taken back to the previous screen without another tap.

Today `pickupBody` checks, in order, whether the form is loading, has a `loadError`, or has a `doneMessage`. In the `doneMessage` case it renders `UiComponents.Banner` with `StatusColor.GREEN` and a primary "Selesai" button whose only action is `nav.navigateUp()`. The result is shown inline in the body. The only way out is a manual tap, even though there is nothing left to do on that screen.

I want the outcome handled as a one-shot effect rather than as a body state. In the screen composable I register a keyed effect through `d2.b_2.g`, keyed on `PickupForm.doneMessage`, using the existing `ErrorToastEffect` helper. I pass it the form state, the `Context` taken from the Android composition local, and `nav`. It probably shows the message as a toast and navigates up, and that behaviour still needs a check against the helper's mode argument. Because the effect is keyed on the message, it runs again only when the message changes, not on every recomposition. The null case needs confirming in the helper so that nothing happens before completion.

With the `doneMessage` branch gone, the body keeps rendering the normal form after completion until navigation happens. The loading and `loadError` branches keep their priority. A test should show that completion produces exactly one message and one `navigateUp`, and that the banner and "Selesai" button no longer appear.